The per-frame update in ParticleBatch is harder to read than it should be. The dirty checks on the points, normals and uv buffers, and the lookup of the color buffer, are wrapped in casts that add noise. The offset step for each quad also goes through a local alias of the shared temp matrix that gets reassigned for no reason. I want this code cleaned up so it reads plainly, with unused imports gone. Rendering, VBO update decisions and quad placement must stay exactly as they are now.

Right now the update code casts `this.vertices().points()` and `normals()` to Float3Buffer, `uvs()` to UvBuffer and `colors()` to Float4Buffer before calling `isDirty()` or `consumeDirty()`. I can only drop these casts safely if the accessors on the vertices object are already declared to return those buffer types, or at least a type that has `isDirty()`. I expect that holds, but I still need to check the declarations. If one of them returns a looser type, dropping its cast will fail to compile, and I would rather learn that than hide it. Once the casts are gone, Float3Buffer and UvBuffer are no longer used in this file, so their imports go too. Float4Buffer stays, because the local `colorBuffer` is still declared with that type. The null check on `colorBuffer` stays, and so does the order of `consumeDirty()` before `useVBO()`. Changing that order would change when the dirty flag is cleared.

In the quad loop, `copyMatrix(quad.matrix, tempMatrix)` is followed by a local `matrix` that points at `tempMatrix`. The code adds the offset's x at index 12, then reassigns `matrix = tempMatrix` (a no-op), and adds the offset's y at index 13. Since it is always the same array, I write straight into `tempMatrix[12]` and `tempMatrix[13]`. Offset z is still ignored, as the comment says. The later row buffer writes already read from `tempMatrix`, so they see the same values as before.

None of this should change behavior, so no new test logic is needed. A useful guard still checks that a dirty points, normal, uv or color buffer triggers the matching VBO update only when `useVBO()` is true, that a null color buffer is skipped, and that each quad's rows get the offset x and y added to the translation while `quad.matrix` itself stays unchanged.